The traffic info store's accessors have misleading names. The stored present date is read through a "session id" getter, and the present toVer through a "second count" getter. So every place that builds CPVer looks as if it joins unrelated values. The names should say what is stored, so readers can follow the CPVer and version-check logic.

In this task, CPVer is built from TrafficInfoStore.getSessionId() and TrafficInfoStore.getSecondCount(), joined as text. It is only set when the first value is non-empty. TrafficAccountManager compares that same stored string with presentData.getDate() and compares the count with getFromVer(). So the values are really the present date and the present toVer. The names hide this, and the local comments repeat the wrong meaning. I am renaming the store methods by meaning: getPresentDate, getPresentToVer, getBasePresent, setTimeLeft, setDayChanged and so on. The storage keys stay exactly the same, so data already saved still reads back.

In this task the concatenation and the empty check stay as they are. Only the getter calls, the local variable names and the comment wording change. The same update is needed in ConnectionLogic, AccountInfoUpdateTask and TrafficAccountManager, and any other callers still need a look. A test should pin down that CPVer is still the date followed by the toVer, for example "abc" and 3 giving "abc3". It should also pin down that CPVer stays unset when no date is stored.